The UI-building code in the text-cipher result page, like the other activities, sets orientation and gravity with bare integers such as setOrientation2(1), setGravity(16) and setGravity(17). A reader has to remember what each number means, and a wrong value is easy to miss. The layout calls should say their intent directly using the standard Android names. The visible layout must stay exactly the same. The same cleanup applies across the other activity pages for consistency.

In this result page the root and content layouts call setOrientation2(1), and the header calls setOrientation2(0). Gravity is given as 16 on the header and 17 on the title and content. These values match Android's LinearLayout.VERTICAL (1), LinearLayout.HORIZONTAL (0), Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). So replacing each one with its named constant changes nothing at runtime. Only readability improves.

I also want to move from setOrientation2 to a setOrientation method on the widget wrapper. I need to check that LinearWidget exposes setOrientation taking the standard int and that it behaves the same as setOrientation2. If it doesn't, I add or adjust it on the wrapper. LinearWidget and TextWidget keep their existing setGravity, and only the argument changes.

The numeric widths and heights (-1, -2) stay as they are. The setId numbers are IDs, not layout constants, so they also stay. The file needs imports for android.view.Gravity and android.widget.LinearLayout. The same substitution goes into MainActivity, JiancgxActivity, Wenzjm1Activity and GuanyActivity so that every page reads the same way.

There are no real edge cases, since the values are identical. A quick check that each page still lays out as before would confirm nothing regressed, and the build would catch any remaining reference to setOrientation2 if I remove that method.